The Stub's onTransact in the ICarOperateMgr interface uses the parameter names i, parcel, parcel2 and i2. Because of these, a reader cannot tell the transaction code from the flags, or the incoming data parcel from the reply parcel, without checking the Binder signature. Please give the parameters meaningful names so the dispatch logic reads clearly. Behaviour, wire format and transaction handling must stay exactly as they are.

onTransact dispatches on its first int. Code 1 enforces the interface token, calls keepConnect, writes no-exception and then writes the boolean as an int. Code 2 enforces the token, reads a uuid string and an int flag that decides whether a Bundle follows, calls callBack, and writes no-exception. INTERFACE_TRANSACTION writes DESCRIPTOR to the second parcel, and any other code goes to super.onTransact. The comments already explain all of this, but the names i, parcel, parcel2 and i2 fight against them. Every read comes from "parcel", every write goes to "parcel2", and a reader can mix the two up. I rename them to the standard Binder names: code, data, reply and flags.

This is a rename only, so the nested if structure stays as it is. I considered turning it into a switch on code, since the shape of the code invites that. I'm not doing it, because it would change the flow too, and I want this change to be plainly behaviour-neutral. The order of reads in the callBack branch (string first, then flag, then optional Bundle) must stay the same, because it has to match Proxy.callBack. Java parameter names are not part of the override signature, so callers and the Proxy need no changes. Existing tests of the round trip through the Stub, or a quick check of both codes and INTERFACE_TRANSACTION, should show no difference.